The card-unlock activity, DesbloqueioDeCartaoActivity, still gets its layouts and view ids through the AppResources helper (AppResources.Layout2, AppResources.ViewIds). Other activities in the app are being moved to the standard generated resource class, unnamed.R. Leaving this one behind keeps two ways of referring to the same resources in one codebase. This activity should refer to its layouts and ids the same way the rest of the app does. Its behaviour must not change: the same screen, the same fragment container, the same progress bar and the same back handling.

At the moment this activity reaches every resource through AppResources. It calls setContentView with AppResources.Layout2.menulateral_activity. It inflates AppResources.Layout2.activity_contratar_comunicacao_digital into the view found at AppResources.ViewIds.content_frame. It finds the progress bar by AppResources.ViewIds.progress_horizontal_id. Both resolveBackEvent and replaceFragment look up or replace the fragment in AppResources.ViewIds.contratar_comunicacao_digital_container_fragment_id. The same migration is under way in ContratarCancelarComunicacaoDigitalActivity, FaturaDigitalActivity and ConsultaLancamentosActivity. Those classes now use R.layout, R.id, R.string, R.drawable and R.anim, so this class is left as the odd one out.

The fix is mechanical. I import unnamed.R in place of unnamed.AppResources and rewrite each reference by its category. Layout2 entries become R.layout and ViewIds entries become R.id, keeping the same resource names. I keep the ErrorLogger and Logger2 imports. This file uses only layouts and ids, so nothing here maps to R.string or R.drawable. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the sibling activities are dropping. It is cleaner to match them exactly.

Some ordering has to stay intact. The content_frame lookup must still follow setContentView. The inflated layout must still be attached to content_frame before any nextStep call, because the fragment container lives in that inflated layout. resolveBackEvent still returns true and forwards fragmentBase.back() to nextStep when a fragment is in the container. replaceFragment still adds each step to the back stack. I only swap identifiers and leave this logic as it is. The R fields need to resolve to the same resource names the AppResources fields pointed at; this probably holds, since the sibling files use identical names. Once every caller is migrated, AppResources may become unused and removable. That still needs a project-wide check, because ConsultaLancamentosActivity, for example, had used AppResources.Anim. FaturaDigitalActivity also still had an AppResources.Aux reference, and that needs its own look.

For testing, the main check is that the class compiles with no AppResources reference left. A behavioural test should start the activity and confirm three things: the menu-drawer layout is shown, the inflated content sits inside content_frame, and the progress bar is found. It should then advance a step, press back, and confirm the fragment in the container responds through back(). It should also recreate the activity, for example on rotation, to confirm the container lookup by id still finds the restored fragment.